The password/entry check currently marks `_YPW_OK` as accepted even when no entry was found or the one found was refused, so a failed check looks like a pass. Paging forward past the last built page can also keep running the rest of the paging routine after a new page is started. Both should stop, and this should hold across all the report programs that share this logic.

At the end of the entry-lookup block, `_YPW_OK` is set to 1 with no condition. The code that follows says either no entry was found or one was refused, and both cases are logged. So the flag should reflect the outcome, which `_X` probably carries, rather than just the fact that the block ran. I'll set `_YPW_OK` only when `boolVal(_X)` is true and leave it untouched otherwise. I'm not resetting it here, because its earlier value is managed elsewhere and still needs a look.

In `lbl_9100010`, the forward path and the `_C_E` path both call `lbl_9190000` when `_NEXTP` equals `_LASTP + 1`. They return only if the result is not `LABEL_NULL`. Otherwise they fall through into the rest of the routine, probably the NEXTP clamping and redraw, even though a new page has just been opened. Returning `lbl_9190000()`'s result directly in both spots ends the routine there, including when it yields `LABEL_NULL`.

The same two edits go into every sibling program with this pattern. Tests should pin down two things:
- A refused or missing entry leaves `_YPW_OK` unset.
- Stepping one past `_LASTP` returns straight from `lbl_9100010` without touching `_NEXTP` again.